Two Robolectric test classes, ServerJobsTest and SystemInstallAppActivityTest, each carry their own identical private helper. It drives the main looper until a condition holds, with a 10-second timeout. The copies can drift apart, and each new test that needs this has to paste it again. One shared helper for the test suite is wanted instead.

Today ServerJobsTest and SystemInstallAppActivityTest each define a private waitFor(what, condition). It loops while the condition is false. On each pass it asserts that the 10 000 ms deadline has not passed, with the message "timed out waiting for $what", then idles the main looper through shadowOf and sleeps 20 ms. The bodies are the same, so this is plain duplication. It exists because the work finishes on other threads while the results get posted to the main looper.

I'll move it into a top-level function in a small testutil package in the test sources. I'm choosing that over a base test class because the two tests have unrelated setups, and a free function keeps them independent. The signature stays the same, so call sites don't change. Each test only needs an import for testutil.waitFor and can drop its android.os.Looper import. Whether shadowOf and assertTrue are still used elsewhere in each file needs a look before I remove those imports. The behaviour stays the same, so the existing tests passing again is the check.